Tapping the exam follow button crashes the app with a NullPointerException when no stored user matches the current user id, or when that user has no profile node. In that case the tap should do nothing instead of crashing. The Realm instance the handler uses should also be closed once it is done.

The click handler queries `realm1` for the User whose "id" equals `PreferenceStore(...).getUserId()` and takes the first match. It then passes `user?.profileNode!!` to `MultipleEntitiesFollowActivity.createIntent`. The safe call is pointless because `!!` throws as soon as the user or its profile node is null. The comment above it accepts that crash as the way "the screen does not open", which is wrong. The handler also probably never closes `realm` on any path, so each tap can leave an instance open.

I'll read `user?.profileNode` into a local and return early when it is null, closing `realm` first. On the success path I'll close `realm` after building the intent and before `startActivity`. That is fine because `createIntent` has already taken `profileNode`. Still, I should check whether it reads Realm-managed fields lazily after the close, and whether anything else in the method already closes `realm`. A test should cover three cases: a missing user, a user without a profile node, and a valid user. The first two must start no activity, and all three must close the Realm.